The ibeacons data-access class is hard to read and maintain because its fields, parameters and helper calls use short, unclear type names such as d08, jj8, bq2, cq2, i79, d18 and io1, plus static helpers like ro2.z, j41.c, jy1.b and nt1.b. Nobody can tell from the code which are database, statement, query, adapter or coroutine types. They should be the real Room, SQLite and Kotlin coroutine types and utilities, so the DAO reads like ordinary Room code. Behaviour must stay the same. The other DAO classes need the same treatment.

Right now IBeaconDao holds its database as a d08, its shared delete statements as jj8, its insertion and deletion adapters as cq2 and bq2, and it binds values on i79 statements and d18 queries. The suspend-style methods take an io1 continuation and hand a Callable to ro2.z or ro2.A. The placeholder list in the "UPDATE ibeacons SET uploaded = 1 WHERE id in (" builder comes from j41.c. getTripsBetween opens its cursor through jy1.b and looks up every column through nt1.b. Someone who knows Room can guess at these from the SQL and how they are used, but the names themselves say nothing, and that makes every change to this class a guessing game.

From the call sites I'm fairly confident what each one is. d08 is the RoomDatabase and jj8 a SharedSQLiteStatement. bq2 and cq2 are the deletion and insertion adapters. i79 is a SupportSQLiteStatement and d18 a RoomSQLiteQuery acquired with a placeholder count. io1 is a Kotlin Continuation, ro2 the CoroutinesRoom executor, j41.c the placeholder appender, jy1.b DBUtil.query, and nt1.b CursorUtil.getColumnIndexOrThrow. I'll swap in the real types and static utilities and leave the instance calls on them alone, meaning c(), l(), q(), a(), r, E and i0, along with rba, ch.b and the callable classes. Renaming every method too would widen the change a lot and risk mixing up overloads. Keeping this to types and static helpers keeps it reviewable.

The risky spots are the helpers whose argument order differs from the readable API. d18.e(2, _sql) becomes RoomSQLiteQuery.acquire(_sql, 2). j41.c(size, builder) becomes StringUtil.appendPlaceholders(builder, size). If I get either wrong, the placeholder count no longer matches the bind loop, which starts at index 1 and binds one id per placeholder. The counts stay the same: 2 for updateStatus and getTripsBetween, 3 for updateTrip. For ro2.z I'm writing CoroutinesRoom.execute(db, true, callable), and for ro2.A I'm writing the overload that takes false, the cancellation signal, the callable and the continuation. I need to confirm that the true flag on replaceTrips, deleteAll and findTripsByDate matches what the old helper did. Those callables already begin and end their own transaction with c() and l(), so a mismatched flag could change how they are dispatched. I also need to check that the continuation is still delivered on those paths.

Edge cases are mostly about not changing behaviour. Null instants still go to i0 rather than E. A column missing from the cursor should still throw through getColumnIndexOrThrow, not come back as -1. The statement taken in deleteAll must still be released in the outer finally even when the transaction throws. An empty eventIds list still produces "in ()" exactly as before, because I'm not touching that logic.

The same mapping has to be applied consistently elsewhere. ActivityRecognitionDaoImpl also swaps ki5 for LongSparseArray, and TicketMetaDao swaps vi4.f for Intrinsics.checkNotNullParameter. TicketMetaDao and PedometerDao get the same treatment. The adapter classes like IBeaconInsertAdapter and IBeaconDeleteAdapter now have to be assignable to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the TripStore interface signatures need to take Continuation so the overrides still match. Those still need a look before this compiles. The fully qualified androidx.room.EntityInsertionAdapter in the field type is awkward but avoids an import clash I haven't ruled out yet.

A test should pin down the observable contract rather than the types. Inserting rows, then calling getTripsBetween with bounds should return only rows strictly between them, ordered by timestamp. Marking a set of ids uploaded should flip exactly those rows. deleteAll should remove uploaded rows and keep pending ones. updateStatus and updateTrip should respect the batch-size limit bound to the last placeholder. A case with null instants is also worth covering, since it checks the i0 path.